The server list's top section is missing two pieces. It has no header saying how many configs are in the group and offering an Automatic choice. The VPN tab's Automatic entry also has no row of its own. Automatic should read like every other entry: same row layout as a country, marked and highlighted when chosen, with the config count stated plainly ("1 config" / "N configs").

The list composables in this class cover individual server rows and button labels through the Label helper. Nothing yet draws the group header, and callers of the Automatic row, probably in ServerListItem and related lambdas, need entry points here. For the header I will emit a text line with the count and use the singular "1 config" when count is 1, because "1 configs" reads wrong. Below it goes a button wrapping a Label. The label gets a check mark when automatic is true and is coloured accent when highlighted, muted otherwise. The whole thing sits in its own group opened with composer.Q and closed with composer.p(false), matching the neighbouring functions.

For the Automatic row I will not build a second copy of the country row layout. Instead I delegate straight to Screens.CountryGroupRow, passing every argument through, so Automatic and the countries cannot drift apart visually. That means CountryGroupRow must be public in Screens and must take a nullable flag. A test should check the count wording for 0, 1 and many, the check mark when automatic is on, and the accent colour when highlighted.